The update-version screen's setup code calls AQuery through single-letter methods (a, c, and so on). Reading it, you cannot tell which call selects a view, sets its text, or registers a click listener. I want the screen to use AQuery's descriptive API, with each call's intent obvious, and behaviour unchanged: copyright text, current version label, and click handling on the three controls.

Right now the setup in UpdateApkActivity calls query.a(id) to pick a view. It then calls a(...) again on the result, once with the copyright string, once with "V" plus the version name, and three times with UpdateApkActivity.this. Which operation runs depends only on the argument type: a String goes to the text setter and the activity goes to the click listener. That makes the code hard to read and easy to get wrong. The id/text/clicked names say the same thing directly. So I'll swap in query.id(...) for selection, text(...) for the copyright and version label, and clicked(UpdateApkActivity.this) for update_apk_new_version_rl, update_apk_current_version_rl and update_apk_dowmload_btn. The arguments and the order stay the same.

The same pattern shows up in UpdateApkCallback, which sets update_apk_new_version_tv and enables the download button, and in the dialog callbacks and feedback ajax code. I'm renaming those call sites too, so the whole project uses one vocabulary. A test should confirm that the copyright and version views show the expected text and that tapping each of the three views reaches onClick.